SaveAction, which saves a workspace member's edited value, refers to its callback and coroutine scope through unclear names (w4.Function0, N4.c_2). Readers cannot tell that the scope is a coroutine scope or that the callback is an ordinary no-argument Kotlin function. The action should use the standard Kotlin function type and kotlinx.coroutines.CoroutineScope. Its callers in the flow UI should line up with those types, so the save path is easier to follow and to check.

SaveAction implements Function0 imported from w4 and keeps its scope field typed as N4.c_2. Both constructors take that scope: kind 1 takes the editing state first, and kind 0 takes the member card first. FlowContentLambda stores the scope in its untyped data field. It casts it back to N4.c_2, both for the composer's change check and when it builds a new SaveAction. Because the type names say nothing, anyone reading the save flow has to guess that this object is the scope used to launch the update. ActionHandler passes the same kind of scope to n_2.t to start UpdateItemCoroutine.

I want to name the real types directly: kotlin.jvm.functions.Function0 for the interface, and kotlinx.coroutines.CoroutineScope for the field and both constructor parameters. I also want the @Override comment on invoke to match. I'd rather not add an alias or wrapper, because that would just be one more name to decode. The constructor signatures change, so every caller has to move with them. That includes the cast and the construction in FlowContentLambda, and the scope parameters in FlowActions and ActionHandler. Any other constructors that take this scope probably need the same change, and I still need to search for them. The i4.Unit and x4.Intrinsics imports stay as they are for now.

The behavior should not change. A test should confirm that both SaveAction kinds still accept a CoroutineScope and still reach their invoke branches. It should also confirm that FlowContentLambda still reuses the remembered SaveAction when none of the checked captures or the role has changed.